Preset rows in the Spotify presets list sometimes show the wrong playback icon after scrolling, or after switching in and out of edit mode. A recycled row can keep reacting to the playback state of the preset it showed before. Ticking a row's checkbox outside edit mode can also change which presets count as selected. Each row should follow only the preset it currently shows, and selection should change only while editing.

The view holder keeps a single `playbackStateObserver`, but it does not record which preset it was registered on. When a holder is rebound in edit mode, it calls `disposeObserver` on the preset it is now being bound to. That is usually a different preset from the one it was observing, so the old subscription survives. When a holder is rebound outside edit mode, the old observer is simply overwritten with no disposal at all. Either way, a recycled holder can still receive playback updates from its previous preset and call `updateActionButton` for the wrong row, including hiding the move handle while editing. My fix is to remember the observed preset in an `observedPreset` field. In both branches I dispose against that stored preset, then record the new one before subscribing. Disposing against the incoming `presetItem` fails whenever it is not the preset this holder's observer was registered on.

The checkbox listener in `init` writes `isSelected` and calls `onPresetsCheckedCountChanged()` unconditionally. I'll gate it on `isEditable`, which is probably the adapter-level flag, since the `bind` parameter isn't reachable from `init`; I should confirm that. Tests should rebind one holder across two presets and check that state changes on the first preset no longer reach it. They should also check that toggling the checkbox outside edit mode leaves selection untouched.